In the article footer, the comment box's soft keyboard misbehaves. Once the keyboard has been shown for the comment field, it keeps being forced back up on later layouts. The path that should dismiss it never actually hides it. Showing should happen once, and dismissing should really close the keyboard.

Both methods attach an anonymous OnGlobalLayoutListener to mCommentContent's ViewTreeObserver and never detach it. Global layout callbacks fire on every layout pass, so the "show" listener keeps calling showSoftInput with SHOW_FORCED long after the user meant to be done. The second listener is even worse. It is meant to close the keyboard, but it calls showSoftInput with flag 0, so it shows the keyboard instead of hiding it. Every listener added this way also piles up on the observer.

In each callback I remove the listener with removeGlobalOnLayoutListener(this) before acting, so each one runs exactly once. I use the older method name because it probably matches the minimum API level here. The dismiss callback gets hideSoftInputFromWindow with mCommentContent's window token and flag 0. A test should open and close the comment box more than once and check that the keyboard stays hidden after closing and across later layout passes.